The blue orc never performs its close-range attack. When the warrior is very near, the ranged killing1 attack always wins, so the melee killing2 branch never runs. The same orc also fires its killing1 projectile at a hard-coded frame, not at the end of its animation. Up close it should use killing2, from 40 to 90 units it should use killing1, and the shot should fire at the animation's final frame.

In Orcoazul's attack logic, the killing1 branch needs tpoentrekilling above 50, no active killing1, conthit at 0 and not muerto. Inside it, dist below 90 plus facing the warrior starts killing1. Any distance under 40 is also under 90, so that branch takes every close case, and the 40-unit killing2 check that follows probably never gets a chance. The fix is to add dist>=40 to the killing1 guard. Then 40 to 90 means killing1 and under 40 falls through to killing2. Orco has the same flaw and gets the same guard, so the two stay consistent. Exactly 40 goes to killing1.

The shot currently fires at anim_killing1>=3, a fixed number that breaks if the frame count of dib_disparo_sec changes. I'll tie it to dib_disparo_sec.length-1, so it fires on the last frame. Tests should check the attack chosen at distances 39, 40, 89 and 90, and that the projectile spawns exactly once, on the final frame.